The KontoFields list on the BFNODK07 page (attr[47]) is supposed to hold account keys, but five of its slots point at `sizeCode21xx` entries in `AccountingReportStrings` rather than at the plain account-number constants. In the places where those keys should be 22, 30, 40, 90 and 96, the page probably checks or looks up the wrong accounts. The list should contain the intended account keys in the same positions and order. Several related pages build similar lists, and they need the same fix so that all of them agree.

The list in attr[47] reads as an ascending run of account keys: intConst11, 12, 13, 20, Int21, then a gap before intConst29, another before 31, 38, 39, and further gaps around 88–89, 92–94 and 97–98. Each gap is filled by a `sizeCode2123`, `sizeCode2126`, `sizeCode2130`, `sizeCode2142` or `sizeCode2144` reference. Those names don't describe account keys, and the values behind them probably aren't 22, 30, 40, 90 and 96. So anything that tests membership in KontoFields, or walks it in order, would see the wrong keys in exactly those slots.

The fix I want is to point each slot at the matching integer constant in `AccountingReportStrings`: Int22, Int30, Int40, Int90 and Int96. I'll do it slot for slot and leave the list's length and order alone. The existing comment says entries keep their written order and calls out a specific position, so inserting new entries or re-sorting is out. I also don't want to redefine the `sizeCode` entries themselves. They may be used elsewhere for their own purpose, and I still need to check who reads them before I touch them.

The same substitution belongs in the sibling pages BSNOTE300, BFNODK11 and BKOSA1, plus the one with a twenty-entry list. Those also use other `sizeCode` entries, such as 2122, 2128, 2131, 2134, 2136, 2129, 2132, 2138, 2143 and 2127, each of which needs its own matching Int constant. A test should evaluate attr[47] on this page and check the exact key sequence, especially the five replaced positions. It should also confirm the entry count is unchanged.